The DownloadView and BookView provider factories, such as LayerProvider, are typed against unclear names like c.c.b_2, f.a.a_2 and c.c.d_2. This makes them hard to read and wire up. They should use Dagger's own factory, provider and precondition types so the DI graph is understandable and consistent.

Today LayerProvider implements c.c.b_2<String>. It holds an f.a.a_2<DownloadView> for the view, and its static provideLayer wraps ActivityProviders.provideName in c.c.d_2.a with the non-null message. The meaning is clear from the shape. The class is a Dagger factory: the field is a javax.inject.Provider, and the wrapper is the Preconditions null check. The short names hide all of that. The same pattern recurs in UrlProvider, TitleProvider, HudProvider, the BookView factories and VedioUrlProvider, so I apply one consistent substitution across all of them rather than patching one class.

I use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead of adding imports. This keeps each edit local to the declarations, constructor, create method and null-check call. The call still goes through a method named a. That name is unusual for Preconditions and needs a look to confirm it resolves. A compile of the component plus a test that get() returns the module's value should pin this down.